The QR-code scan for adding a sharing user calls library classes through short, unclear names (y9.a_2 with methods c, i, f, h, and a result field a). That makes the flow hard to read and maintain. It should call the barcode scanner through its real, readable API, and scanning behaviour should not change.

Today showQrCodeDialog builds a scan request with y9.a_2.c(this). It then calls i(...) with a one-item list, "QR_CODE", and starts the scan with f(). In the activity-result path, y9.a_2.h(resultCode, data) parses the scan, and result.a() supplies the payload that goes to JsonHelper.gson and becomes a UserQR. From how they are used, these appear to be IntentIntegrator's forSupportFragment, setDesiredBarcodeFormats, initiateScan and parseActivityResult, and the result's contents, from the zxing Android integration. Other modules are moving to readable names in the same way, such as okhttp's MultipartBody, the Blufi client and the MPAndroidChart renderers.

I'll use fully qualified IntentIntegrator calls rather than edit imports, and keep the cast to Collection<String?> so overload resolution stays the same. The null check stays: a null result changes nothing, and otherwise viewModel.createSharingUser gets the parsed UserQR. Both bodies stay inside runSafely. A test should check that a scanned UserQR JSON reaches createSharingUser, and that a null parse result does not.